ConfigValue and its typed subclasses refer to their live holder and constructor marker through opaque names like y_2 and an.e_2. That makes the remote-config code hard to read and to match against the Android and Kotlin APIs it uses. Those references should use the real library types, with no change in behavior.

ConfigValue holds a config entry and a live holder. Right now the holder is typed as y_2<T> from androidx.lifecycle. The three-argument constructor takes an extra an.e_2 marker that it never uses, and the subclasses pass null for it. Judging by how the holder is constructed and updated elsewhere, y_2 is probably MutableLiveData. The marker looks like Kotlin's DefaultConstructorMarker. The unclear names hide what the class is, so I'm replacing them with MutableLiveData and kotlin.jvm.internal.DefaultConstructorMarker. Field, constructor and getter all change to match.

I'm keeping the marker parameter instead of dropping it. Every subclass calls super with its live holder, configEntry and null, so renaming the parameter's type leaves those calls valid. Removing it would mean editing every caller. The subclasses also need the matching rename, and their e_2.i checks become Intrinsics.checkNotNullParameter. The abstract shape of ConfigValue, the generic types and the getters stay as they are. I have not confirmed whether anything else refers to y_2 or an.e_2, so that needs a look. A test should show that getLiveValue returns the same holder passed in and that read still pushes the value into it.